The download listener's callback names say the opposite of what they do. "onComplete" fires when a download starts, and "onError" fires at every finish, including success (code 0). Both callbacks should be renamed to onStart and onEnd, so implementers stop misreading them.

Today DownloadManager, UrlProgressHandler and MultiFileTagState call onComplete when a tag moves to state 2. The screens treat that as a start: TemplateDownloadDialog and StickerDialog set download_status_start and reset the progress bar to 0, and FontAdapter zeroes its progress view. onError fires at state 3 with the result code, and callers branch on it. Code 0 means done, cancel() passes 3, and other codes are failures. So "onError" carries every outcome. I am renaming rather than adding new methods beside the old ones, because keeping both names would leave the confusion in place. Only names change here, not behaviour.

Every implementer and caller has to move together: the interface, the manager, the tag-state classes and their replay in DownloadTagState, the bridges in DownloadListeners and DownloadHelper, the activities, the adapter, the dialogs and the doc comments. The bridges call the start callback at finish when status is 0. That probably needs a separate look. SpeedTestTest should still pin that the finish code reaches onEnd.